The headless messaging controller keeps its own private copy of the helper that reads and validates the contactId path parameter. The same helper already exists in the contact controller. I'd like one shared implementation so that malformed contact IDs are parsed and rejected the same way everywhere.

Right now MessagingControllerImpl has a private static contactId(Context) method. It parses ctx.pathParam("contactId") with Integer.parseInt, wraps the result in a ContactId, and turns a NumberFormatException into a BadRequestResponse saying "Malformed contactId". ContactControllerImpl has a private method with the same name and the same body. Two copies can drift apart, for example in the error text or in which path parameter they read, and then the API would reject bad IDs inconsistently.

I'm keeping the contact controller's version as the single one, since contact IDs belong to contacts, and widening it to public static. The messaging controller then statically imports ContactControllerImpl.contactId and drops its own copy. Its call sites stay as they are because the name and signature don't change. The other way round, keeping the messaging copy or adding a new shared utility, would mean more churn for no gain. The BadRequestResponse import might now be unused in the messaging controller, so it needs a check. A test should confirm that a non-numeric contactId on a messaging route still gives a 400 with "Malformed contactId".